The one-off events in NavigateEvent need to be renamed to a new set of names. The rename must not change behaviour: each navigation result should still open the same screen (home, chat or conversations) as it does today, and nothing should break at compile time.

Today loadBeacon maps NavigationResult.HomeView, ChatView and MessagesView to NavigateEvent.Home, Chat and Messages. CustomNavigateActivity.handleEvent compares against each object's INSTANCE to start HomeActivity, ChatActivity or ConversationsActivity. GoToArticle goes to NavigateEvent.Article with its id. Because the objects are renamed in the sealed class, both the reducer and the Java activity have to follow, or the build fails. I am doing a one-to-one rename of the same three objects rather than adding new ones beside the old. That keeps the sealed hierarchy small and each result tied to exactly one destination. Article and its data stay untouched.

The mapping I need to keep is Home to Loading, Chat to Error, and Messages to Unavailable. These new names do not describe their destinations, which is unclear and worth raising. The comment below says "Only this case and Error use postViewState". It probably refers to an Error result handled with a view state, not this new event, and it may need rewording to avoid confusion. I still need to check other callers of the old names. A test should confirm that each NavigationResult still opens the same activity as before, and that Article still carries the right id.